On Screen3 and Screen6, the clock keeps asking the AdMob interstitial to show on every 4500 ms tick, so users are hit with repeated ad requests. The ad should be requested only once per screen visit, after the clock's first tick.

Right now Clock1$Timer on both Screen3 and Screen6 sets the clock's TimerEnabled property to true and then calls ShowInterstitialAd. Setting it to true inside the handler does nothing useful, because the clock is already running. It keeps ticking, and each tick asks for the ad again. The fix is to set TimerEnabled to false in that handler before the show call. The clock then stops after its first firing, and the ad is asked for once. I'd rather change that one value than add a flag or counter. The handler already toggles the timer, so turning it off is the natural one-shot pattern, and it leaves nothing else to track. The doc comments on both handlers need rewording to match.

The test clockAsksTheInterstitialToShowEvery4500ms needs a new name that says "once". After the first request at 200 ms, a further 4500 ms of idling should still leave the ShowInterstitialAd count at 1, not 2. That has to hold for both screen classes. The check that no alert dialog appears should remain, which confirms the tick handler doesn't fail.